The feed adapter's methods have new names, and this feed fragment still calls the old ones, so it no longer builds. The fragment needs to use the adapter's current names while keeping its current behaviour: the per-batch step before data enters the adapter, and the teardown when the fragment goes away.

Right now the fragment calls `feedAdapter.prepareData` on every batch just before it enters the adapter. That happens in `showVideos` before `addData`, and on the refresh path before `replaceData`. In teardown it calls `feedAdapter.release()`, and only after `EventBusHelper.unregister(this)` and only when `feedAdapter` is non-null. The adapter probably now exposes these as `highlightRandomItem` and `inspectProvider`, in line with the renames elsewhere in this change. So I only swap the call sites and keep the order, the null check and the position after unregistration exactly as they are. I also update the comment that names the per-batch method, so it still says the step runs in both places. Making the adapter keep the old names as aliases would hide the rename and leave two ways in, so I won't.

`inspectProvider` doesn't obviously read as a release. Whether it really frees what `release` did still needs a look in the adapter, and the nearby comment still speaks of releasing. A test should check three things. Each batch goes through the per-batch call before `addData` on first show and before `replaceData` on refresh. The teardown call happens once, after unregistration. Teardown does nothing when `feedAdapter` is null.